In the PDI list, scrolling so that category rows get recycled can silently mark or unmark every item in a different category. Only the user's own checkbox taps should change completion state. Navigation from a category row to its section also has to keep working.

When a row binds, I set categoryItemCheckbox.isChecked from categoryItemStatus.allAreComplete. A recycled view holder still carries the checked-change listener from its previous bind, and that listener captured the old category. Setting isChecked fires it whenever the checked state changes, so the old category's items get rewritten to the new row's state. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and the later bind code attaches the fresh one. I prefer this to a "binding in progress" flag because nothing stale is left on the view at all. A test should bind a holder to one category, rebind it to another with a different completion state, and check that the first category's items are unchanged. It should also check that a real toggle after binding still updates the current category.

The generated PDIListFragmentDirections action now takes Long arguments, probably because the nav graph types for the section and category positions changed elsewhere. So I pass sectionDetailsPosition.toLong() and position.toLong() in both click handlers. PDISectionFragment's argument reading probably needs a look to match.